The season picker dialog builds its list on an adapter base class and view holder with opaque names (e_2, a_2). It calls methods such as i0, n0, T, a0 and c0 whose meaning is unclear. Items arrive as Any? and get cast to Int? by hand. This makes the dialog hard to read and keeps it tied to those odd types. Move it to the named quick-adapter library that the other list screens are moving to, with typed Int items. Behaviour must stay the same: same row text, and the tapped season, or 0 for a null item, goes to the callback.

Today SeasonAdapter extends e_2 and overrides a0 to bind and c0 to create the holder. a0 receives a plain RecyclerView.ViewHolder and an Any? item, so it casts them to a_2 and Int? before calling bindSeason. The dialog registers the click through i0. Inside the click it reads the item with T(position) and casts it to Int?. setSeasons feeds the list through n0. bindSeason labels each row with the year and s − 1999, so 2023 shows as "2023/24赛季". It writes the label with a_2.T into android.R.id.text1 of simple_list_item_1. None of these names say what they do, and each cast is a spot where a wrong type would fail at runtime.

I'll make SeasonAdapter a BaseQuickAdapter<Int, QuickViewHolder>. Binding then becomes onBindViewHolder with a typed QuickViewHolder and Int?, creation becomes onCreateViewHolder, and the row text goes through setText. With a generic item type, getItem(position) already returns Int?, so the click handler loses its cast. It keeps the `?: 0` fallback, and setSeasons uses submitList. RankingTypeDialog, NewsAdapter and RankingFragment are moving to the same library in the same way. Keeping e_2 and adding thin wrappers would leave the untyped casts in place, so a full move seems better. The RecyclerView import may become unused; I'll check that later.

The edge cases to keep are a null item reaching the click, which must still report 0, and the label arithmetic, which stays untouched. bindSeason's signature changes to QuickViewHolder, so I need to check whether anything outside the class calls it. The other adapters and the library dependency must line up in the same build. A test should submit a list such as 2023 and 2005 and check the text1 labels "2023/24赛季" and "2005/6赛季". It should also check that tapping a row calls the block with that season and dismisses the dialog.